Several view helpers misbehave at their edges. Attaching a property to a component of a class that was never registered should still return the component and log the missing setter, not fail. A tree node with no text of its own should show its class's bean name, with the description as tooltip. The minimap overview should cope when the core view is sized before the overview has any size. A dialog whose accept is refused should stay open, and closing it later should still run cancel. These cases need fixing and covering by tests.

The view tests cover only the usual paths: attaching to registered classes, nodes that have text, an overview laid out in the same step as the view it watches, and dialogs that accept or cancel cleanly. The failures I want to fix sit just outside those paths, so the tests pass while real use breaks. The fixes themselves go into the production classes. In this test class I pin each case down so it cannot come back.

For Views.attach I add a plain JButton, a class that is probably never registered, and attach "text" to it. The wanted result is that the same button comes back and the missing setter goes to the log. If the code threw, or returned something other than the component, callers that chain attach would break. assertSame is the right check because attach is meant to hand back its argument.

For the tree, the second row is a child added after the first. I expect it to have no text of its own. Its label should then fall back to the class's bean name, which here is "TextData". The renderer's tooltip should carry the description, which in this case is also "TextData". I probably get that because the class gives no separate description and the description falls back to the name. I check the label through convertValueToText. I check the tooltip by asking the cell renderer for its component, casting it to JComponent, and reading getToolTipText. The other route would be to inspect the node directly, but going through the renderer is what the user actually sees.

The minimap test used to set the overview's bounds in the same EDT task that shows the frame. That hid the case where the core scroll pane gets its size first while the overview is still zero by zero. The overview probably derives its scale from its own size, and with no size that can go wrong. So I let the frame show and settle with an empty edt step, and only then size the overview in a later step. The existing press and release at 50,50 afterwards still has to move the view as before, so a sound overview must keep working once it does get a size.

For dialogs, I want one shared helper that both AbstractDialog and BaseDialog go through. It makes the dialog non-modal so the test can carry on, shows it, and fires acceptAction with a null event. With accept returning false, the dialog must still be visible and cancel must not have run. Then hiding it must run cancel. The likely fault is that a refused accept leaves some state behind that makes the later close skip cancel, or that accept closes the dialog whatever it returns. BaseDialog needs empty useProperties and genProperties because it stores properties. Covering it separately matters because its close path may differ.

The changes elsewhere come with their own tests: the PropertySheet relayout, the Lookup edge keys, Trees clearing a replaced kid's mom, and FontChooser no longer filtering property changes. I still need to check that the dialog and tree fixes line up with those.